The activities and helpers call their null checks and error throws through a project-local `unnamed.KotlinIntrinsics` class. The Kotlin standard library already provides the same helpers in `kotlin.jvm.internal.Intrinsics`. The code should use the standard helpers so there is no parallel copy to maintain and the behaviour matches what the Kotlin runtime does elsewhere. Behaviour must not change: the same arguments are checked and the same failures are raised with the same names and messages.

In `ToolbarActivity`, `setupToolbar` checks `toolbar` and `title` for null. It calls `throwNpe` if `getSupportActionBar()` comes back null on either re-read, and it checks the second read against the label "supportActionBar!!". `onOptionsItemSelected` checks `item` and then compares the id with 16908332 to call `finish()`. All of those checks currently go through `KotlinIntrinsics` from the `unnamed` package. The method names used (`checkNotNullParameter`, `checkNotNullExpressionValue`, `throwNpe`, and elsewhere `throwUninitializedPropertyAccessException`) line up one-to-one with `kotlin.jvm.internal.Intrinsics`. So the fix is to change the import and the class name at each call site and leave every argument string exactly as it is.

Wrapping the local class around the standard one would be another option, but it keeps a redundant layer. It also keeps every caller tied to a class whose purpose is unclear. Renaming at the call sites is the simpler path.

The same swap is needed in `FullScreenImageActivity`, `StartUpActivity`, `ObserverRegistry` and probably other files that import the local helper. `StartUpActivity` still uses other `unnamed` imports such as `LoadingDialog`, so only that one import changes there. I need to confirm that the project's Kotlin stdlib version exposes `checkNotNullParameter` and `checkNotNullExpressionValue`, since older runtimes named these differently. After every caller has moved, it is worth checking whether the local class has any remaining users.

A test should check a few things. `setupToolbar` with a null title should still throw, with a message that names "title". With a real action bar, it should still set the title and enable the home arrow. The home item should still finish the activity.